The "hot" tag on effect items never appears while the list sits at its very top, where the first visible position is 0. It only shows up after the user scrolls down. The first few items near the top should get the tag too, including at the starting position.

Right now the hot tag's visibility check hides it whenever firstVisiblePosition is less than or equal to 0. It probably means to treat a missing position as "don't know, hide it". But 0 is a real index: it is what the first visible position reads when nothing has been scrolled. So the top-of-list case, which is most likely the screen users see first, falls into the hide branch for every item. Only a negative value should count as unknown, probably a -1 style sentinel. I'm tightening that one comparison to strictly less than 0 and leaving the rest of the expression as it is.

The other branches then apply at 0 just as they do at any other first position. If lastVisiblePosition is 0 or less, or the visible span is more than 4, items with index minus first greater than 4 stay hidden. If lastVisiblePosition is above 0 and the span is at most 4, the cutoff is greater than 5.

A test should pin down three things. With first at 0 and last unknown, indices 0 through 4 show the tag and 5 does not. A negative first position still hides the tag on every item. Non-zero first positions behave exactly as before.